TagBarContent, the composable lambda that forwards its captured arguments to TagBar.show, is typed against opaque names. Its modifier field and constructor parameter use S0.s_2, it casts the composer to G0.m, and it computes the changed flags through G0.r_2.e0. These names do not say what they are, so the class is hard to read and hard to check against the Compose runtime it calls into. I want it to use the real Compose types and the real flag-update function, matching the related lambda classes that are being cleaned up in the same way, with no change in behavior.

Today TagBarContent stores a modifier typed as S0.s_2. Its invoke casts the first argument to G0.m and takes changedFlags from G0.r_2.e0(1). It then passes everything to TagBar.show in constructor order. From the matching edits in the other lambda classes, S0.s_2 corresponds to Compose's Modifier, G0.m to Composer, and G0.r_2.e0 to RecomposeScopeImplKt.updateChangedFlags. The fix is to import those three names and use them in the field, the constructor signature, the composer cast and the flag computation.

I am keeping the argument to updateChangedFlags as the literal 1. The constructor comment says the changed constructor argument is not stored, so the flags must not depend on it. Folding it in, the way some sibling lambdas OR their stored flags with 1, would change behavior, and that is not what this work is for. The order of the call to TagBar.show stays exactly as it is, because the comment warns that the three click callbacks must keep their sequence. The vh.a_2, vh.m and Function1 types stay as they are. Only the types whose Compose equivalents are known get renamed.

Changing the constructor parameter type means every caller that builds a TagBarContent has to pass a Modifier. Those callers, and TagBar.show's own parameter types, still need a look so the types line up and the build compiles. A test should check two things. First, that invoke passes the stored values to TagBar.show in constructor order. Second, that the flags it passes equal updateChangedFlags(1), whatever value the changed argument had at construction.